The vertical level bar used for brightness and volume is really a horizontal bar turned on its side. Its measured size, its drawable bounds and its drawing are all swapped, so it does not behave like an ordinary view in a layout. It should keep the width and height it is given and fill from the bottom up to its level.

Today VerticalProgressBar passes swapped sizes to its parent in onSizeChanged and onMeasure. It then calls setMeasuredDimension with the swapped result, and in onDraw it rotates the canvas by -90 and translates by -height. The widget test in this file pins exactly that trick. For a 20×200 bar it expects progress drawable bounds 200 wide and 20 tall, with a horizontal ClipDrawable at level 4000. I would rather drop the trick than patch it: the bar becomes a plain ProgressBar subclass whose drawables clip vertically from the bottom. The progress drawable resources probably need a look to make sure they use vertical clipping with bottom gravity.

With the rotation gone, the swapped-bounds test no longer describes anything true. I remove it along with its now-unused imports: ClipDrawable, ColorDrawable, Gravity and View. The behaviour worth pinning is what a user sees after a brightness swipe. The bar is taller than it is wide, and its progress layer clips to the bottom 70% of its height at full width. A recording Canvas that folds translate and rotate into a matrix and maps clipRect through it checks that. Because it follows rotations too, it judges the visible result and does not depend on how the bar gets there.